TermsFragment and several other UI classes refer to resources through nested-class names such as R$layout, R$id and R$string, each imported on its own. That form is not valid for Java source and clashes with how generated resource references are normally written. Resource references should use the ordinary R.layout, R.id, R.string style so the classes compile cleanly against the app's R class.

Right now TermsFragment imports ua.lormelor.androidtv.R$id, R$layout and R$string and uses them in its constructor (fragment_profile_terms), in onViewCreated for web_view, and in the tab switch that picks terms_link or privacy_link. The dollar-sign names are the binary names of R's nested classes. Java source should reach them as R.layout, R.id and R.string through a single import of ua.lormelor.androidtv.R. I import just R and leave the nested classes qualified. A wildcard import would hide where the resources come from, and one import per nested class is what causes the trouble in the first place.

The swap is mechanical, and which resource each call names does not change. The ordinal switch still maps 0 to terms_link and 1 to privacy_link. The same fix is needed in SeasonAdapter, CategoryCardView, EpisodeCardView, EpgAdapter and probably other classes, and that includes their R$drawable and R$color uses. A compile of the module is the main check. A simple test can confirm that TermsFragment still inflates and loads the right link for each tab.